The chat module's provider classes, including the one that hands screens a ViewModelProvider.Factory, implement and call into cryptically named types like a.a.c and a.a.f.a. Readers cannot tell what they depend on. They should reference the real dependency-injection runtime types by their readable names, with behaviour unchanged.

ChatViewModelFactoryProvider implements a.a.c parameterised on ViewModelProvider.Factory. Its static provide method passes the result of ChatModule.bindViewModelFactory to a.a.f.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a.a.c is probably the Dagger factory interface and a.a.f.a probably the null-check precondition. I'll confirm both against their definitions before swapping, because the names themselves are unclear.

The cleanest fix is to name the types fully qualified, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That avoids adding imports that could collide with the other Factory types in the file, such as ViewModelProvider.Factory. The sibling chat factories need the same rewrite. The a.a.* types probably have to go or at least stop being referenced, and that still needs a check. A test should confirm that provide returns the bound factory and throws with the exact message when the bind method returns null.